The Roku controller is still built on an older device base class of its own, not on the shared device-control base that the other network devices are moving to. It should share that common base, so Roku commands report their progress and refusals through the same app-wide event notifier and are reached at the device's stored IP and port, like the rest. Launching apps and sending keys must keep working as before.

Today RokuControl extends DeviceControl2 and builds every request URL from getAddress() and getPort(). It picks one of three forms. A command of more than one character made only of digits becomes a launch request. A command found in keyMap becomes a keypress with the mapped key. Anything else becomes a literal keypress, "Lit_" plus the URL-encoded command. I am moving the class onto com.allefen.control.DeviceControl. That base keeps a Device record and exposes the address as getIp(), not getAddress(), so the three format strings have to switch to getIp(). Nothing else in the routing changes. I am not rewriting the URL building against the Device record directly, because the base's getters are the intended surface and other subclasses such as MediaRenderer use the same base. I still need to check that the RokuControl constructor maps onto the base's seven-argument network constructor, and whether anything else still depends on DeviceControl2.

A test should pin the observable behaviour against a local stub server. Sending "Navigate_Up" should return true, emit events 30 then 31, and produce POST /keypress/Up. An unknown key like "Guide" should return false with events 30 then 25. handleUriCommand with a launch path of 12 should produce POST /launch/12. One edge case matters: a single-digit path such as 5 fails the length check and so goes out as keypress/Lit_5, not as a launch. A numeric id like "12" should also not count as a supported command.